Three rough edges on the main screen and the GPS test screen need fixing. If the system takes away a panic press, for example when the drawer grabs the gesture, the hold countdown keeps running and can still fire an alert. If the panic alert cannot reach the server at all, the user gets no message. The GPS test screen keeps polling and listening after it closes, and it starts with only coarse location even though the GPS provider needs fine location. Each case should stop cleanly or tell the user, and the tests should cover all three.

Today the panic control's touch listener in MainActivity resets the progress and cancels the countdown only on ACTION_UP. When the gesture is taken away, the view gets ACTION_CANCEL and never ACTION_UP, so the timer keeps running and the bar keeps filling. In LocationModel, a non-2xx answer to the panic call shows "Erro, tente novamente!", but onFailure only logs the throwable. An unreachable server therefore looks like nothing happened. In testeActivity, updates start if either fine or coarse location is granted, and nothing stops the handler's runnable or the location listener when the activity goes away.

For the panic press, I want ACTION_CANCEL to fall through into the ACTION_UP branch. A cancelled press means the same thing as a lifted finger: reset progressBar and the fab's progress, then cancel countDownTimer. Writing a separate branch would only duplicate that reset. I'll update the comment above the listener so it names both actions. In MainActivityTest, holdingPanicOneSecondAlertsTheRegisteredPeople should first dispatch a DOWN on fab_panic, idle 300 ms, then dispatch a CANCEL and idle two seconds. It should check that progressBarPanico reads 0. After that, the existing short-hold and full-hold checks run on a clean state.

For the network failure, onFailure should show the same retry toast as the non-2xx branch after logging. The user doesn't care whether the server refused or was unreachable; in both cases they should try again. The test becomes panicWithoutEmailsOrServerSaysSo. It keeps the no-e-mail case, then calls TestSupport.stopBackend, holds linLay_panico past a second again, and waits for "Erro, tente novamente!". This probably depends on the no-e-mail check happening only after the server answers, so that with the backend down the call really fails. That ordering is worth confirming when I run it.

On the GPS screen, the permission check should require ACCESS_FINE_LOCATION alone. The screen listens to the GPS provider, which coarse location does not serve. A user who only granted coarse would get an idle screen and never be asked for more. The request already asks for fine only, so just the condition and its comment change. The test denies fine, grants coarse, builds a new testeActivity, and checks that the last requested permission is fine location.

For cleanup, an onDestroy that removes the runnable's callbacks and calls removeUpdates on the listener before super.onDestroy covers both sources of new lines. One edge case: when the user never grants permission, startGps never runs. I need to check that locationManager and locationListener are still assigned on that path, so onDestroy doesn't hit a null. As far as I know, removeUpdates on a listener that was never registered does no harm. The test should keep the ActivityController instead of a bare Activity and hold onto the ShadowLocationManager. After it sees "-23.5 | -46.6", it records the text, runs pause, stop and destroy, simulates the same fix again, and idles thirty seconds. The text must be unchanged, which proves both the listener and the polling are gone.

The imports grow by ProgressBar, ActivityController and ShadowLocationManager. The GPS test gets a longer name, since it now checks listing, stopping on close and the permission request. The other test classes are getting server-error and lifecycle cases too. I'll keep these changes in the same style: each one extends an existing scenario rather than adding a new test.